Three problems with the VPN and Ding Credit display rules. First, each time the credit config is refreshed with a non-empty country list, the new country entries are appended to the old ones, so stale rules stay in effect. Second, the Ding Credit check fails with an exception when the account ID is non-numeric or too large for an int. Third, the VPN tip ratio check lets one extra bucket through and still shows the tip when the ratio is 0. Each country's share should match its configured showRatio exactly, and a bad account ID should just mean "not shown."

Right now `updateDingCreditConfig` walks `ccList` and adds a `CountryConfig` to `countryRules` for every entry. The list is only cleared on the empty, off and parse-failure paths. A second successful update therefore stacks on top of the first. If a country appears twice, the lookup in `isCountryShowDingCredit` matches the first `iso` it finds, which is the stale one. The fix is to clear `countryRules` once I know `ccList` is non-null and non-empty, before the loop, and to update the comment to say the new entries replace the old list. I clear only at that point and not earlier, so the existing empty, off and failure paths keep working as they do now.

In `isCountryShowDingCredit`, `Integer.parseInt(accountID)` throws for an ID that isn't numeric or doesn't fit in an int. That exception escapes from a simple display check. I'll parse with `Long.parseLong` so larger numeric IDs work, catch `NumberFormatException`, log it, and return false. A null ID also ends up in that catch, since `Long.parseLong(null)` throws `NumberFormatException`. Returning false is the conservative choice: a user we can't bucket doesn't get the feature. The modulo comparison `(i%100) < showRatio` stays the same, and the comment should now say that a missing or non-numeric ID does not qualify.

The VPN tip check uses `ratio > vpnData.getShowRatio()` as its reject condition. That means remainders 0 through showRatio pass, which is one more bucket than configured, and a showRatio of 0 still passes IDs ending in 00. Changing it to `>=` makes it agree with `isCountryShowDingCredit`. With showRatio 30, remainders 0–29 pass; with 0, nobody passes. I'm not adding a try/catch to the `Long.parseLong` there. It's outside this fix, and whether it needs one is worth a look separately.

Tests should cover four things. Two consecutive non-empty config updates should leave only the second list's entries. Account IDs that are non-numeric or null should return false from the credit check without throwing, and ones larger than int should be bucketed without throwing. The VPN boundary should be pinned: an ID ending 29 passes and one ending 30 fails at showRatio 30. Finally, showRatio 0 should reject an ID ending 00.